Several room UI tests check that a view is drawn whole inside its container by copying the same Rect-offset-contains code each time. The copies have already drifted: one skips the nonzero-height check. The tests need one shared, consistent way to make this assertion.

Today RoomPlayMoreTest builds this check twice and RoomGiftTest once. Each copy makes a Rect of the child's size, maps it into the container with offsetDescendantRectToMyCoords, and asserts that the container's own bounds contain it. The RoomPlayMoreTest copies also require r.height() > 0. The RoomGiftTest copy does not, so a collapsed seat label there could pass unnoticed. RoomKit already collects the shared test helpers such as row, find, click and topWindow, so a static helper taking the view and its ancestor ViewGroup belongs there and needs the Rect import.

I keep the height condition inside the helper so every caller gets it. That makes the gift-seat check slightly stricter, which matches the comment's intent that the label is drawn whole. Containment is inclusive of the edges, as Rect.contains already behaves. Width is not checked, only height, the same as the existing copies. Callers pass the cell cast to ViewGroup, or the RecyclerView itself. The three tests should keep passing with one-line assertions and their existing comments.